On the non-eKYC personal details screen, tapping the Aadhaar scan icon does nothing. When the user picks an Aadhaar document, that icon should open the QR scanner so they can scan their Aadhaar card instead of typing the details by hand.

Today the click handler in PersonalDetailsNonEkycFragment has a branch whose condition is `view != scanAadhaarButton && view == editPageButton`. That only matches the edit button, and it re-enables the fields and goes back to the personal step. A click on scanAadhaarButton falls through every branch, so the icon does nothing. The class already implements ScanResultListener, so the part that handles a scan result probably exists. What is missing is a way to start a scan.

I am giving scanAadhaarButton its own branch. It creates a QrScannerFragment, sets this fragment as its target with request code 1 so the result comes back here, and shows it with the tag "QRDialog". The edit branch becomes a plain `view == editPageButton` check and keeps its behaviour. The test follows the non-eKYC flow with an Aadhaar POI or POA document. It taps imgScanAadhaarData, idles the main looper, finds the dialog by "QRDialog" through the parent fragment manager, and asserts that it is showing before it dismisses it.